Screens draw plain text and icons through several differently named wrappers. This file uses `Text.render` and `Icon2.render`. Other screens use `Text.Text`, `Text.text`, `Text.text2`, `Icon2.Icon`, `Icon2.icon` and `Icon2.icon2`. All of them take the same argument shapes, yet each screen calls its own variant. That makes the UI code hard to follow and easy to drift.

The plan-action content (the "Plan" label, the Skip/Complete/Back icons and the "Rebuild your schedule?" dialog text) should call the same shared text and icon composables as the rest of the app. What appears on screen must not change.

In `PlanActionContent`, each branch of `invoke` follows the same pattern. It checks the changed-bits value against 3, asks the `ComposerImpl` whether it is skipping, and either calls `skipToGroupEnd` or emits one element. Text is emitted with `Text.render`. The label is passed first, followed by a long run of null/0L/0/false defaults, the composer, 6, 0 and the default mask 262142. Icons are emitted with `Icon2.render`. That call takes an image, a content description ("Skip", "Complete", "Back"), an optional modifier such as `SizeModifiers.size(companion, 20)`, a tint, the composer, and two ints (432/0 or 48/12).

The problem is not in the behaviour of this file. It is that the app has no single call site for text and icons. The other screens use `Text.Text`, `Text.text`, `Text.text2`, `Icon2.Icon`, `Icon2.icon` and `Icon2.icon2`, all with the same parameter lists. The shared text composable is `t0.la_2.b` and the shared icon composable is `t0.m4_2.b`, so I am pointing every call here at those. The name `b` on classes called `la_2` and `m4_2` is unclear, but it is the one entry point everything should route through.

I am retargeting each call rather than changing its arguments. I could add a thin helper that supplies the defaults, since almost every text call here repeats the same nulls and the 262142 mask. That would be a bigger change, though, and it would move where the default mask is computed. Keeping the argument lists unchanged keeps the changed/default bit encoding exactly as it is. That encoding is fragile: a shifted parameter would silently change which defaults apply.

Edge cases I need to watch:
- **Argument counts.** Every text call must still pass the same 20 arguments, ending in 6, 0, 262142. Every icon call must still pass 7.
- **The wrapped description text.** Its argument list continues onto a second line, and it must remain one call.
- **The Back icon.** It passes null for the modifier and uses 48/12 through local variables named `cosmic` and `single`. Those values must reach the new call unchanged.
- **Comments.** The note that the complete icon comes from `IconResources.completeIcon()` on each draw stays accurate.
- **Skip branches.** Every `skipToGroupEnd` branch stays untouched.

The same rename has to happen everywhere the old wrappers are used. That includes `LibraryBarActions`, `AuthScreens`, `ScreenContent` and any remaining screens. After that, whether the old `Text`/`Icon2` wrappers can be deleted still needs a project-wide look.

A test should render this content and check three things:
- the "Plan" label and both dialog strings appear;
- the Skip, Complete and Back icons expose those content descriptions;
- the Skip and Complete icons are sized to 20 and tinted with `ThemeColors.skipIconColor` and `ThemeColors.completeIconColor`.

A recomposition test should also confirm that a skipping composer still emits nothing new.